In DisplayInfo, the field holding the 35 percent threshold is named as if it were a screen diagonal limit. The Javadoc already has to warn that it is not a length in inches. The name should say what the value actually is: a percentage limit on the mismatch between xdpi and densityDpi. Readers should not have to rely on a corrective comment to read the constructor and describeSize correctly.

The constructor computes dpiMismatch as percentDifference(displayMetrics.xdpi, displayMetrics.densityDpi). It treats xdpi as unreliable when dpiMismatch exceeds the field now called screenDiagonalLimit. describeSize uses the same comparison to prefix the diagonal with the approximate-equals mark. The field is never compared with a diagonal or any length. Its name is simply wrong, and the Javadoc line "not a length in inches" exists only to patch that. I am renaming it to dpiMismatchLimit so it pairs with dpiMismatch. Once the name says what it is, the disclaimer is no longer needed and the comment can just call it a percent threshold compared with dpiMismatch.

The value stays 35 and both comparisons stay strictly greater-than, so behaviour is unchanged. The field is private, so only its two uses in this class need updating. A test could probably pin down that a mismatch of exactly 35 percent still gets no estimate mark, while a larger mismatch does.